When an emitter is rotated, a velocity modifier applied to its particles gives the wrong motion. Particles that should keep flying outward move wrongly once the emitter turns, for example by half a turn about z. The outward speed per step should be the same whether or not the emitter is rotated, because the velocity field should turn with the emitter.

When modifier.isUseVelocity() is set, the code converts the world position wPos into the original system's local frame with transform and asks getOriginalSystem().getParticle for a new velocity. The velocity is handled badly both ways. The scratch particle is seeded with the world-space vel, not a local one. The returned velocity is then used straight as a world velocity, even though getParticle works in the system's own coordinates. Because the position goes through the transform, the point sampled is correct, but the velocity that comes back is still in local axes. Under a rotation of 180 degrees about z, an outward local velocity points inward in world space.

My fix puts the seed velocity through the same transform as the position, so gravity is kept correctly when getParticle sets no velocity. I then map the result back to world space with getOriginalSystem().getTransform(), which is probably what generate and initialize already do. That transform still needs a check, to confirm it really maps local to world and does not also translate a Vector3d. I also copy the returned velocity into a new Vector3d, so transforming it does not change the particle's own vector. A test should rewind, measure how much further out the particles get in one step, add a 180° z rotation to the emitter, and require the same outward distance within a small tolerance with no errors.